The generated Excel automation wrappers are full of no-op casts, such as wrapping Variant.getInt() in an int cast or getBoolean() in a boolean cast. QueryInterface results are also compared against a bare 0. This is noise and draws compiler or IDE warnings. The wrappers should read cleanly with identical behaviour.

In this class, getCreator and getCount fetch a Variant with getProperty and return (int)var.getInt(). Since getInt() already yields an int, the cast does nothing. The enumerator code calls unk.QueryInterface(COM.IIDIEnumVARIANT, result) and throws when hresult != 0. The literal 0 works, but it hides that the check is for success, and COM.S_OK says that directly. I'll drop the casts and compare against COM.S_OK. None of this changes runtime behaviour. The release order and the exception message stay exactly as they are.

The same pattern runs through the sibling wrappers: int, boolean and String casts on Variant getters, and Variant self-casts in SoundNoteImpl. So the cleanup has to be applied consistently across those files, not just here. I am deliberately not adding empty-Variant checks to the int getters, because that would be a behaviour change beyond scope. No new test is needed beyond the existing build compiling cleanly with no redundant-cast warnings.